HTTPS requests made through the app's shared asynchronous HTTP client do not work properly today. The client runs on the newer Apache httpclient 4.5, but on Android its default HTTPS handling picks up the platform's bundled SSL socket factory, which does not fit 4.5's connection management. Requests to https endpoints should go through the system's TLS stack, check that the certificate matches the requested host name, and keep the existing connect and read timeouts. Plain http requests and the pooling limits must stay as they are.

The client constructor builds a BasicHttpParams with the connection and socket timeouts set to TIMEOUT. It then creates a PoolingClientConnectionManager with no arguments, sets the default maximum per route to 10, and wraps everything in a DefaultHttpClient. With no arguments, the pool falls back to httpclient's default scheme registry. Its "https" entry is probably built on org.apache.http.conn.ssl.SSLSocketFactory. On Android that class name resolves to the copy shipped with the platform, and that copy does not work with the 4.5 connection code. So every https request probably breaks at the socket layer, while http requests work.

I will give the pool an explicit SchemeRegistry. "http" on port 80 uses PlainSocketFactory, which should keep plain requests as they are today. "https" on port 443 uses a small private SchemeLayeredSocketFactory I write myself. It opens a plain Socket and connects it using the connection timeout from the params, then applies the socket timeout. After that it layers TLS on top using HttpsURLConnection.getDefaultSSLSocketFactory(). I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters so the handshake checks the host name, and I start the handshake right away so failures surface while connecting, not on the first read. I considered passing some other SSLSocketFactory into the existing scheme, but any class under org.apache.http.conn.ssl runs into the same name clash. Moving the whole client to HttpsURLConnection would mean rewriting AsyncHttpRequest and the response handlers, which is far more than this problem needs.

The host name is the subtle part. The remote address I receive has usually already been resolved to an IP. If I used getHostName() on it, the check might run against a reverse lookup or a bare address instead of the name the caller asked for. When the address is an HttpInetSocketAddress, I take the name from its HttpHost, and I fall back to getHostName() only otherwise. The layered path, createLayeredSocket, also covers tunnelling through a proxy, where the target name is passed in directly. I bind to localAddress only when one is given. The TLS socket is created with autoClose set to true, so closing it also closes the underlying plain socket. I also need to check that SSLParameters.setEndpointIdentificationAlgorithm is available on the lowest Android version the app supports. If it is not, that version needs another way to verify the host name.

Nothing else in this class should need to change. Request building, the executor, and the setDefaultMaxPerRoute(10) call stay the same. I still need to check whether any other code creates its own DefaultHttpClient or uses the Android SSLSocketFactory, because those callers would have the same fault.

A test should confirm that an https GET to a host with a valid certificate completes through this client. It should also confirm that connecting to a host whose certificate is for a different name fails during the handshake, not later. It should check that plain http requests still behave the same, and that a host that never answers triggers the configured connect timeout. A test reaching a host through an IP-resolved address would confirm that the host-name check uses the requested name.